The crash report sends the wrong value under "VersionCode". It currently carries whatever the app-version helper returns, which is probably the version name and not the numeric version code. Crash reports should carry the actual version code so the server can group crashes by build.

The crash-report map is built with UserID, VersionCode, PackageName, Key and error. The VersionCode entry is filled from _app_security._getappversion. Judging by the names, that returns the app's version in general, probably the display string rather than the integer code the key name promises. Whatever reads this field then gets a value that doesn't match its label. The fix is to call the helper that returns the version code. Other files are also moving to renamed helpers (_getpreference, _loadsahelfont, _fittexttosize, lowercase underscore forms), so I need to confirm that _getappversioncode exists in app_security with the same processBA signature. I also want to check that nothing else still expects the old value under this key.

The change touches only this one Put call, and the other map entries stay as they are. A test should pin down that the VersionCode value in the crash map equals the installed package's version code. It should also confirm the build still compiles wherever _getappversion was used.